The goods detail screen no longer builds against the current buy-now presenter contract and top bar. Worse, "buy now" asks for the wrong permission: it requests phone state when it needs location to offer nearby stores for self-pickup. Buying should ask for location. With location granted, choosing a count and confirming should open the order confirmation page the server priced.

GoodsDetailsActivity implements a BuyNowView imported from the `view` package and overrides `getQuantity` and `navigateToCreateOrder`. The buy-now contract under `app.view` now declares `getBuyCount` and `showConfirmOrder(CreateOrderDetail, boolean)`, so the activity has to implement that interface and rename both methods. Their bodies can stay as they are: `getBuyCount` still returns `quantity`, and confirmation still branches on the boolean. The contract documents that flag as the "store" dispatch mode, while the activity calls it `isDiscount`. The parameter name doesn't affect the override, but I should check that each branch opens the right screen for that meaning. In `scrollToAnchor` I'm switching to `bindScrollListener` with the same arguments, since that is probably the top bar's current method name. That still needs a look in the top bar.

The permission problem is real, not just a rename. `startCreateDetail` passes `LocationPermissions.permissions`, and that field holds only READ_PHONE_STATE (it is the data-statistics group). The rationale text promises nearby stores, so it should pass `LOCATION`, which holds fine and coarse location. Because of `@AfterPermissionGranted(101)`, the method runs again after the grant, so the fix covers both the first request and the retry.

A Robolectric test should grant `LOCATION`, open goods g1 and set the count to two in the SKU dialog. Confirming should then start CreateOrderActivity carrying the priced detail: SKU s11, two pieces, amount 7980.